The challenge task model only says what kind of task it is through numbered checks like isType0 through isType4. Nothing ties the numbers to meanings, so callers must remember that 2 is a quiz and 3 a GPS check-in. The task list screen and other callers expect to ask whether a task is a QR code, photo, quiz, location or puzzle task by name, and they also expect the companion to report the model's type name. Task kinds should be readable by name so the mapping lives in one place and callers stop guessing numbers.

Today ChallengeTask reads challenge_type from JSON with a default of 0. It exposes isType0 through isType4, each comparing challengeType to a literal. calculateScore calls isType2 to decide whether to score answers proportionally or return the full points. The only record of what each number means is a comment saying the checks compare against 0 to 4. So anyone reading a caller cannot tell what the branch is about. The numbering itself is fine; the naming is the problem.

I'll rename the checks to say what they test: isQrCode for 0, isTakePhoto for 1, isQuiz for 2, isGpsCheckin for 3, isPuzzle for 4. The JSON comment will spell out the mapping, and calculateScore will use isQuiz. One option is a single enum, but the comparisons are trivial and the callers want booleans, so an enum would add churn for nothing.

The task list reads these under a second set of names: isQrTask, isPhotoTask, isQuizTask, isLocationTask and isPuzzleTask. I'll add those as plain delegates to the renamed checks so both spellings always agree. The Companion gains getModelType, returning the same TAG as the existing accessor, for callers that ask for the type name that way. The other model classes are getting similar name-based accessors.

The default-to-0 behaviour stays, so a task missing challenge_type still counts as a QR code. Any value outside 0 to 4 still matches none of the checks. Any remaining callers of the isTypeN names elsewhere in the project will need updating; I still need to search for them. A test should pin each challenge_type value to exactly one true check under both name sets. It should also check that a quiz scores in proportion to correct answers while the other types return full points, and that getModelType equals the existing TAG accessor.